Searching a number such as "0000" has a problem today. It is long enough to search, yet it yields no prefix. The lookup still runs with an empty prefix when it should not. The number should just be shown in the details dialog without a location lookup, so the search behaves predictably for odd inputs.

When the entered number passes the length check, the search handler builds a PhoneInfo under adLock and gets the LocatorDatabase. It then calls fillNumberInfo unconditionally with numberInfo.getPrefix() and a flag that is true when the country is empty. After that it calls showNumberDetails. A four-character input like "0000" gives an empty prefix, so the database is queried with nothing to match on. What that does is unclear and probably not meaningful. I'd rather not pass it on at all.

The fix is to guard the fillNumberInfo call with a non-empty prefix check. showNumberDetails still runs, so the dialog appears with the raw number. The call-overlay code in the service has the same unconditional lookup and needs the same guard for short numbers like 112. Tests should pin down two things. Searching "0000" opens a dialog titled "0000". Dialing 112 shows the unknown-name text in the overlay.